The bottom-sheet screen that shows an activity element's info (photo or looping HLS video, plus the activity history list) is written against names like `j`, `k`, `I0`, `W`, `K`, `O`, `l0`, `j4.c.b()` and `Dispatchers.b`. These don't match the public ExoPlayer, Glide, Material, Navigation or coroutines APIs. The fragment is hard to read and probably doesn't build against the real libraries. It should use the libraries' documented API while behaving as it does now: sheet at 80% of screen height, cross-fading images, auto-playing repeating video, and history loaded off the main thread.

The fragment does what I expect, but almost every library call goes through a name whose meaning is unclear. The player field is typed `k` and built with `j.c(context).a()`. Playback is driven by `I0`, `W`, `P`, `K` and `q`. The player view's controller is hidden with `c()`, the sheet height is set through `behavior.O(...)`, and the style through `l0(...)`. Glide transitions come from `j4.c.b()`, and the history coroutine runs on `Dispatchers.b`. Even the `navArgs` import comes from `androidx.navigation` rather than the fragment package. None of these are the names the libraries publish, so the file probably fails to compile against them, and nobody can check its behaviour by reading it.

My approach is to map each call to the documented API by reading what the surrounding code clearly intends, not to redesign anything. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder(context).build()`. The stop-then-`a()` pair in `onDestroyView` is the usual stop-and-release, so it becomes `release()`. In `onPause`, the `z(this)` call next to turning playback off maps to `removeListener`, and `K(false)` to `playWhenReady = false`. The `K(true)` in the setup maps to `playWhenReady = true`, and `q(Player.REPEAT_MODE_ALL)` to `repeatMode`. The peek height call receives the same 80%-of-height value as `controlsLayout.minimumHeight`, so it is `setPeekHeight`. `l0(R.style.BottomSheetDialog)` becomes `setStyle(STYLE_NORMAL, ...)`. The Glide transition becomes `DrawableTransitionOptions.withCrossFade()`, and the dispatcher becomes `Dispatchers.IO`, which matches the comment about fetching history off the main thread.

The player setup needs a decision. It calls `I0(mediaSource)` and then `W(...)` with a second, freshly built HLS source for the same URL. That second call looks like the older prepare-with-source form. I'd rather not keep two media sources for one URL, so I'll set `mediaSource` once with `setMediaSource` and call the argument-less `prepare()`. `addListener` stays before playback starts, so the fragment still gets `Player.Listener` callbacks. Building the source a second time might seem harmless, but it would hide which source is actually playing.

A few spots need care. In `onPause` the listener is removed and the view detached. `onResume` reattaches the view, and I should check whether it also re-adds the listener, because once the real names are in place that pairing is easy to miss. `onDestroyView` releases the player, so nothing may touch `exoPlayer` after that. The `lateinit` field is set in `onCreateView`, which still holds. The element list keeps its merge logic: it combines new and missing elements, dedupes by `group` and sorts with `ActivityDateComparator`. Only the adapter access changes.

That access is `getElements()` and `setElements(...)` today. I want to use a Kotlin `elements` property instead, so the adapter class has to expose one. That is a change outside this fragment, and I need to update it at the same time. The generated `ActivityElementInfoFragmentArgs` also has to resolve with the `androidx.navigation.fragment.navArgs` delegate, which depends on the navigation fragment dependency being present. I should confirm that in the build setup.

For tests, the first goal is that the module compiles against the real ExoPlayer, Glide and Material artifacts. After that, an instrumented test should open the sheet for a video element. It should check that the peek height is 80% of the display height, that the player ends up ready with play-when-ready on and repeat-all mode, and that pausing the fragment sets play-when-ready to false and detaches the player from the view. A photo element should load into its image view without touching the player. The history list should still show the merged, date-sorted elements and toggle the empty label the same way as before.